When a doctor edits their hospital and presses save before picking a hospital in the right-hand list, the save goes ahead with no hospital and can crash. The same happens after they check a hospital in one province and then switch to another: the old choice is still treated as selected. Saving should instead show "请选择" plus the field title and keep the screen open until a child in the current list is picked. Separately, a practice-years number too large for an int should give a message, not a crash.

In netWorkSet, the hospital branch casts rightAdapter.getChecked() to Hospital and calls getName() on it without a null check. A parent whose children were just fetched has no checked child until one is tapped, so saving at that moment fails. I will check once at the top of netWorkSet: if rightAdapter is not null and its checked item is null, show "请选择" + title and return. rightAdapter is probably null for the plain text titles such as 姓名 and 专长, which keeps them unaffected, but that is worth confirming. The 行医时间 branch has a related crash. The field accepts only digits, but a value too large for an int makes Integer.parseInt throw NumberFormatException. I will catch that exception, show "请输入正确的行医时间" and return. Empty input still gives 0.

The stale choice comes from the adapter's swapCursor. It fills objMap with Department objects from the new cursor but never clears what the old rows left behind. That is why a hospital checked under one province still counts as checked after switching provinces. Clearing objMap at the start of swapCursor is enough, since the new rows set their own entries in bindView. I prefer this to resetting state in the province click handler, because every cursor swap then starts clean. Also, where the child cursor is swapped in, swapCursor leaves the previous cursor open. I will use changeCursor there so the old cursor gets closed. A null or empty cursor is still passed in, which empties the right list while the dictionary request runs.

A test should open the hospital editor and save before tapping a child, expecting the "请选择医院" toast. It should then check a child, switch province, save again, and expect the same toast with the activity not finishing. Finally it should check a child in the new province, save, and see the profile show that province and hospital.